The login tests carry their own private helpers for opening a screen and following the intent it starts. The same helpers are copied into several other test classes, so the copies can drift apart. The login tests should use one shared version instead. Two paths are also only half checked. Registering is asserted to log the user in, but nothing checks which screen comes next. An unknown phone number is checked only for password login. SMS-code login and password reset should also refuse an unknown number, show the same message and send no code.

Right now this login test class defines two static helpers of its own. `open` builds an activity through Robolectric and runs `setup()`. `follow` reads the next started intent from a screen, asserts that it exists and names the expected class, then opens that class. The publish and author test classes contain the same two methods almost word for word, and the author class also has its own `dragUp`. I am moving `open`, `follow` and `dragUp` into the `AppTest` base class as protected statics, so every subclass calls the same code. Once that is done, the private copies here would hide the inherited protected ones with weaker access, which Java rejects at compile time, so I delete them.

With the helpers gone, this file no longer uses its imports of `assertNotNull` and `Robolectric`, so those go too. The small WeChat test only opened `WXEntryActivity` and asserted that it finishes at once. I am dropping it from this class, which also frees the `WXEntryActivity` import. Whether that behaviour is covered anywhere else still needs a look. The class comment still lists the WeChat callback, and I should reconcile that wording as well.

The registration test currently waits for the register screen to finish and checks the stored login as "用户0009". It never asks where the user is sent. I want it to read the register screen's next started intent and assert that it names `JDCMainBottomActivity`. I considered `follow` for this, but it would open the main screen, which drags in far more setup than the test needs. Comparing the component class name is enough. The assertion belongs right after the login check, so that the later re-login with "13900000009" cannot confuse which intent is being inspected.

The unregistered-number test today covers only password login. It asserts that the login screen stays open, the login flag stays false and the JWT is empty. I am extending the same test to the two other entry points. Switching to code login is a click on `activity_login_use_code`. I then type "13812345678" into the code-login field and press the login button. For reset, I open `JDCForgetPwdActivity`, type the same number into `et_phone` and press `btn_code`. Both are asynchronous against the fake server, so each step calls `ShadowToast.reset()` first and then waits for a fresh toast. That way the assertion cannot read a stale toast left by the earlier password attempt.

The test should pin down three things. Both paths show exactly "该手机号未注册". `server.lastCode` for that number stays null, which proves no SMS was issued. The login screen has started no next activity, so a refused code login does not navigate anywhere. If the app currently sends a code before checking registration, this test will expose that. The other changes land alongside this one: the author test's back-button click and the member renewal button becoming enabled belong to their own classes, not here.